In the add soak pit form, tapping "Camera" does nothing useful. It runs the permission check and stops there. The camera result is never read, so a health worker can't photograph a soak pit and has to fall back to the gallery. Tapping Camera should open the device camera, and a photo taken there should become the form's photo, just as a gallery pick does. We also have no test for creating a meeting when the location lookup fails. That case should be covered: the user should see the GPS error message.

Today `AddZalmeRoDataFragment` has a `cameraLauncher` registered, but nothing ever launches it. `setOnCameraAction` only calls `checkPermissions()`. The launcher's callback hands the result to `onActivityResult` to run the permission check again and ignores any image. The form's `photoUri` can only be set by `pickerLauncher`. So the camera button is effectively wired to nothing.

In the fragment, once `checkPermissions()` has run and every entry in `requiredPermissions` is granted, I'll create a temp file in the activity's cache directory. I'll turn it into a content URI through `FileProvider` under the authority `packageName + ".provider"` and keep that URI in a private `shotUri`. Then I'll launch `ACTION_IMAGE_CAPTURE` with it as `EXTRA_OUTPUT`. In the launcher callback, a `RESULT_OK` copies `shotUri` into `photoUri` before the existing `onActivityResult` call, so the permission re-check still happens.

I could read the thumbnail from the result's data instead. I'm not doing that, for two reasons. With `EXTRA_OUTPUT` set, a camera writes the full image to the file and usually returns no data. A thumbnail would also be a poor photo for verification. On a cancelled shot, `photoUri` keeps whatever it had. The `FileProvider` authority and its paths need a check in the manifest and provider XML so the cache directory is covered.

The test drives the real flow. It signs in as the ASHA and opens "Add soak pit" the same way the other tests do, then taps "Camera". It asserts that the next activity started for result is an `ACTION_IMAGE_CAPTURE` and reads its `EXTRA_OUTPUT`. It delivers `RESULT_OK` with null data, settles, and checks that the fragment's `photoUri` equals that output URI. Null data matters here because it pins down that the photo comes from the file, not from the intent.

One snag: `FileProvider` caches the path strategy per authority in a static `sCache`. Under Robolectric each test gets a fresh application directory, so a root cached by an earlier test would probably make `getUriForFile` reject the new cache file. In the `@Before` method I'll clear that map by reflection, which means the method now declares `throws Exception`.

For the meeting side, filling the form is long enough that I'll move it into a helper. The helper opens "Add meeting", types venue, villages and participants, picks a gallery image, and feeds the date and time the pickers would give the view model. It returns the view model, and both the existing success test and a new failure test use it. `DashbApp.giveGpsFix` always answers with a successful fix. I'll split out a variant that takes any `Task<Location>` and keep `giveGpsFix` as a wrapper around it. The failure test then hands the view model a task failed with an `ApiException` carrying `RESOLUTION_REQUIRED`, which is what turned-off location looks like. After "Submit", it gathers visible texts from the meeting fragment's child fragments and expects "Enable GPS and Location permissions and try again." The message probably appears in a child dialog fragment, so that is where the test looks. The assertion message prints everything shown, so a mismatch is easy to read.